The withdraw history tab misbehaves in two everyday cases. A user with no withdraw records at all gets the generic "something went wrong, check your network" toast instead of the empty-history message. A user whose only request is still pending, with nothing paid yet, sees an empty list even though the request exists. The history tab should show pending requests whenever there are any, and show the empty view, not an error, when there is truly nothing.

Right now `WithdrawHistoryListener.onResponse` lumps "No records found for this mobile number" together with null responses and the two server failure strings, so it shows the network-error toast and returns. That message is a normal answer, not a fault. I'll check for it first and, when `selectedTab` is 1, make `titleText` visible before returning. The real failures keep the toast. I'm keeping the string checks rather than reworking how the server reports an empty result, because the other failure paths depend on them.

The second problem comes from where the adapter is set. The `historyItems.isEmpty()` check, which either sets a `RecordAdapter` and hides `titleText` or shows the empty view, sits inside an inner block after the loop that fills items. When the reply skips that block, the list never gets an adapter, even though items may already be in `historyItems`. That is probably what happens when a pending request exists and the reply has no withdraw_history. I'll move the check out one level so it runs once all the parsing is done. An empty result on tab 1 still shows the empty view.

A test should submit a withdraw, switch to tab 1 and wait until the list's adapter reports one item. I'd also like a case where the account has no records, to confirm there is no error toast.